The ad reporting helper logs every step of ad reporting (request, response, exposure, click, and the outcome of each upload) through Timber under the "MainAd" tag. These calls use a method named `a` whose meaning is unclear, and it is probably not a level the standard Timber tree API offers. So the logging likely does not build against the real library, or does not land at a sensible level. Make these traces plain debug-level Timber logs, keeping the same tags and message text, so they show up in debug output and can be filtered like the rest of the app's logs.

Today every log statement in AdReportUtils has the form `Timber.tag("MainAd").a(...)`. That covers the click, exposure, request and response reports, the current seat code in `reportAdInfo`, the `handleResponseError` path and the `onNext` success path of the report upload. The name `a` is unclear. Timber's documented tree methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve against the real library. Even if something named `a` exists, its priority is not obvious. These messages are developer traces of what is being reported and whether the upload worked, so debug is the right level.

The fix is to call `d` in place of `a` at each site and change nothing else. The tag, the message text (including the Chinese labels) and the concatenated values all stay the same. The surrounding logic stays the same too: the null checks on `adReportInfo` and `appComponent`, the `reportAdInfo` call, and the Rx subscription on `Schedulers.io()`. I could introduce a small logging wrapper or a constant for the "MainAd" tag, but that would widen the change for no gain. A direct `Timber.tag(...).d(...)` matches how the rest of the codebase is meant to log. It also keeps each site grep-able by tag.

The same pattern exists elsewhere and has to change together, or the build stays broken. VipManager and FunctionReportUtils use `.a(` under "function_req" and "FunctionReportUtils1". InsertPagePresenter uses it under "MainAd". AdLibraryAdUtils is worse: it calls `timber.log.a.d("MainAd").a(...)` and should become `timber.log.Timber.tag("MainAd").d(...)`. Its debug-only toasts use `ToastUtils.r`, which should become `ToastUtils.showShort` with the same text. Further files probably carry the same pattern, so I need to search the project for `.a(` on Timber tags and for `timber.log.a` rather than trust this list.

For a test, the behaviour worth pinning down is level and tag. Plant a recording `Timber.Tree` and drive a report through this class, for example a click or exposure report with a non-null `adReportInfo`. Then assert that a DEBUG-priority entry arrives under "MainAd" with the expected prefix text. A second case should make the report call fail and check that the `handleResponseError` message is logged at debug under the same tag. Beyond that, simply getting the module to compile against the real Timber library is itself the main check.